Several editor test classes each carry their own copy of the code that writes a bitmap as a PNG into the app's external files folder and returns its path. Test setup should use one shared way of saving a test photo, so the copies stop drifting apart.

In LayerToolsTest I have a private save(Bitmap, String) that builds a path under activity.getExternalFilesDir(null), compresses the bitmap as PNG at quality 100, closes the stream and returns the path. RetouchToolsTest, ToolsTest, ToolHelpTest and EditorTest's own setup repeat the same lines inline. The only difference is the file name, and LayerToolsTest writes a second file, "background.png", for the mix tool. Since EditorTest already offers static helpers like clickTool that the other tests call, I'll add a package-level static savePhoto(Activity, Bitmap, String) there rather than start a new utility class.

LayerToolsTest then drops its private save method, and both openPhoto and the mix test call EditorTest.savePhoto. The other classes lose their File and FileOutputStream imports. EditorTest needs an android.app.Activity import and keeps File and FileOutputStream. This is a pure refactor, so the existing tests should pass unchanged. The main risk is a name or path mismatch, and the mix test, which picks the background path, covers that.